The chat message list adapter decides how to draw each message and what a tap on it opens using bare numbers: 0 and 1 for sent versus received, and 0, 1 and 2 for text, image and map location. These meanings live only in a comment, and the same numbers repeat in two rendering blocks and two tap handlers. Anyone changing message types has to guess and keep every copy in step. The adapter should use named, shared values that match the rest of the app. Nothing users see should change.

Right now the adapter reads `messageActionFlag` and `getMessageType()` from each `ChatMessageModel` and compares them against literals. A flag of 0 means a sent message. Within that branch, a `switch` sends type 0 to the text bubble. Type 1 decodes the content as a file path into the image view, and type 2 shows the `R.drawable.map` picture in the image section. A flag of 1 shows the received text layout. The tap handlers check type 1 to call `showEnlargedImage` and type 2 to call `showLocationInMap`. The whole rendering block appears twice in the class, and so does the tap logic. That makes fourteen places where the same small integers carry meaning that only a comment explains.

The problem is readability and drift, not a crash. If another part of the app ever renumbers a type, or a new type is added, these literals silently go out of step. The reader also has to trust the comment to know that 2 means a location. I want the adapter to say what it means: send or receive, and text, image or map location.

I'll take the names from `com.belnotro.constants.YotaMacros`. The values I need are `MESSAGE_SEND_ACTION_FLAG`, `MESSAGE_RECEIVE_ACTION_FLAG`, `MESSAGE_TYPE_TEXT`, `MESSAGE_TYPE_IMAGE` and `MESSAGE_TYPE_MAPLOCATION`. I still need to check that they exist there, or add them. They must equal 0 and 1 for the flags and 0, 1 and 2 for the types, because the model and whatever stores messages probably still produce those raw ints. They also have to be `static final int` set from literals, since Java only accepts compile-time constants as `case` labels. A computed or non-final field would not compile.

An enum is an alternative, but I'm not taking that route. It would change the model's int getter and every place that writes or reads message types, and maybe persisted data. That is a much wider change than this one needs. Named int constants keep the model and storage untouched while removing the magic numbers.

Behaviour must stay the same at the edges as well. An unknown type in the sent branch matches no case and still sets nothing visible. A flag that is neither send nor receive still shows nothing. Received messages keep showing the text layout whatever their type, since that branch never looks at the type. A tap on a text message still only calls `hidemenu`. The null-bitmap handling in the image case is untouched. I'll swap every literal in both duplicated blocks and both tap handlers, so that no mix of names and numbers is left behind. While I'm in this area I'll tidy similar bare constants in related files, such as the SharedPreferences mode and the transparent dialog background, but those are separate cosmetic steps.

A test should pin down that rendering is unchanged. A sent text message shows the send layout with its content and time. A sent image shows the image layout, and a sent location shows the map drawable in the image section. A received message shows the receive layout. On taps, an image message should reach `showEnlargedImage` with its content, a location should reach `showLocationInMap`, and a text message should trigger neither. Pinning the constant values to 0, 1 and 2 would also catch any accidental renumbering.